When a validated-object path cannot be linked, for example because the validation id does not exist, updateValidatedObjects still reports success and lists the path under "validatedObjects". A reply to an unknown markup is accepted and only carries a nested error. Callers need an honest failure in both cases, and the rules test should expect it.

Today updateValidatedObjects in DMUValidationAuthoring ignores what DMUSRService.createSR returns. Every path is written into "validatedObjects" and the result stays OK, even when the owning object does not exist. The service side is also changing. The addValidationReply rights check is now made against the validation that owns the markup, found through getValidationId. So an unknown sMarkupRefId is probably refused outright, rather than succeeding with an "error" inside "markupRefInst". My test in AuthoringRulesTest has to switch from that nested-error assertion to ALICE.refused.

For the linking case, I check createSR's result, append its response to the main result, and skip building that path. Because the loop condition tests result.isOK(), it probably stops at the first failing path, so earlier paths stay reported and the failed one is left out. The test calls the interface directly through DMUValidationServices with a contributor context, passes "NO-SUCH-ID" and a single path. It asserts that isOK() is false and that "validatedObjects" is empty. Building the path needs java.util.Arrays. I still need to confirm that assertFalse and assertEquals are imported.